The half-map dimensions of 8 by 4 nodes are hard-coded as literal bounds (7 and 3) in the water border rule, and in several other rules and printers too. They should all come from one shared source of truth. That way the rules cannot drift apart, and changing the map size is a single edit.

WaterBorderRoule keeps its own private maxX = 7 and maxY = 3. It uses them to find the long top and bottom borders and the short left and right borders. It then counts water against longBorderMaxWater and shortBorderMaxWater. The same 7/3 bounds are repeated in CorrectCoordinatesRule and in the ZenlaVik printer loops, and the island configuration repeats them as the widths 8 and 4. The node count of 32 and the terrain minimums are literals too. Nothing ties these together.

I'll point maxX and maxY at MapConfig.MAX_HALFMAP_X and MAX_HALFMAP_Y. I'm keeping the fields rather than inlining the constants so the rest of check stays untouched. The other rules get the same treatment in the same pass. I'm leaving the border water limits local, since they are specific to this rule.

The constants must keep the values 7 and 3, so the border rows and columns stay where they are now. Tests should pin that a map with water on the edges is still accepted or rejected exactly as before.